On the normal red packet detail screen, the page indicator is often wrong. When the packet has no extra content and only one page is built, the pager probably never gets its adapter, so nothing shows. With several pages, the first/middle/last indicator marks follow whichever image finished loading last, not the page the user is looking at. The indicator should always match the visible page, and the single-page case should show its content.

In the branch where only one view is inflated and added to pageViews, the code never hands pagerAdapter to viewPager, so the pager probably stays empty. I'll set the adapter there through activity.runOnUiThread, because this code seems to run from a background callback and the pager must be touched on the UI thread. That matches how the view is built in that branch. I still need to check that the multi-content branch already sets the adapter in the same way.

The indicator logic lives in Glide's onResourceReady for each page. It chooses which of imgFirst, imgFirstMark, imgSecond, imgSecondMark, imgMiddle and imgThirdMark to show by comparing the captured index to 0 and 1. Image loads finish in any order, so whichever callback runs last decides the indicator state, even for a page that is off screen. Instead I'll work out the shown page as viewPager.getCurrentItem() % size. The modulo is there because the pager probably loops past size, and the size == 1 case keeps its own branch ahead of the modulo check. I keep the bitmap assignment to imageView as it is. A test should load several images out of order and check that the marks still match the current item. It should also check that a packet with no extra content shows its single page with the first mark visible.